The SDK logs through more than one logger class, split across the `utils.logging` and `utils.log` packages, so messages are scattered and imports disagree from file to file. All SDK code should write through one logger in one package, so logging behaves the same everywhere.

Today SyriraUtils imports Logger from `utils.logging` and calls `Logger.error` when `Color.parseColor` throws an IllegalArgumentException, then falls back to `Color.WHITE`. Other classes use a `Logger` from `utils.log` or a `Logger2` from `utils.logging`. That leaves several logging paths. I want one: a `Logger2` in `utils.log` that writes to logcat under the tag "Syrira", with log, debug, info, warn and error methods. Renaming every caller to a single existing class would still leave two packages. Moving everything onto one class in one place is cleaner.

In this file, only the import and the single error call change. The message text and the white fallback stay the same. Every other caller, including the redemption code and the `utils.logging.Logger2` importers, has to switch as well. Whether the old classes are deleted afterwards still needs a look. A compile check covers most of this. A test could confirm that an unparseable color still returns `Color.WHITE` without throwing.